The due-date screen builds its conception and due date strings with needless ceremony. Values that are already strings get wrapped in String.valueOf, and short year-month-day strings are assembled through a StringBuilder. The same pattern, along with "literal".toString() calls and redundant casts, appears across several other activities. The code is harder to read than it needs to be. I want these date strings written plainly while staying exactly as they are today: year, zero-padded month and zero-padded day joined by hyphens, so saveDates stores the same text.

In PTDueDate, the due date lives in cal. I copy it into conceiveCal, then move that back nine months and seven days. strmonth and strday come from String.valueOf(Commonmethods.pad(...)). Since pad's result can go straight into a String variable, pad already returns a String, and the String.valueOf wrapper adds nothing. In the branch where now falls between conception and due date, duedate and condate are built with StringBuilder chains that start from String.valueOf of the year, or of stryear, which is already a string. This is noise, not a bug. Each chain joins only five short parts once.

I'll assign pad's result directly and use plain string concatenation. There is one edge case in the duedate expression, which starts with cal.get(YEAR), an int. Java evaluates + from left to right, so the int meets "-" first and becomes text. If it met another int first, the two would be added as numbers. The order I use keeps the same output. stryear still needs String.valueOf, because Calendar.get returns an int.

The same cleanup belongs in other activities. InformationHome has the identical strmonth and strday wrapping. ShowReminder builds its time string the same way. Several files call .toString() on string literals or on inputStreamToString's result, and PTHome casts formatter.parse results. CommonLogin's recevieFile converts a boolean through an int flag and back, when it can just return exceptionBool. A test should check that condate and duedate still come out as year-month-day with two-digit padded months and days, probably for a single-digit month or day. It should also check that saveDates receives the same values as before.